When the live player screen goes into the background, for example when the user presses Home or another app comes to the front, the stream keeps playing. Audio and data continue while nothing is on screen. The player should pause when the screen is no longer in the foreground. It should resume on its own when the user comes back, but only if it was playing before leaving. That behaviour needs a regression test that drives the screen through its lifecycle.

Right now `MediaPlayerActivity.onPause` only calls super, so `mMediaPlayer` keeps running after the activity leaves the foreground. The fix in the activity is to pause the engine in `onPause` when it is actually playing and to remember that in `mIsActivityPaused`. Then, in the method that resets the control buttons, the engine restarts only if that flag was set. The condition matters. A player the user paused on purpose with the pause button should stay paused when they return, and a null `mMediaPlayer` must not blow up either callback.

The test side is where `PlayerTest` falls short. `livePlayer` goes through the `launch` helper from `Host` and hands back only the activity, so a test can't move that instance through pause, stop, restart and resume. I'll split the setup. A new static `liveScreen` builds the activity with `Robolectric.buildActivity(...).setup()`. It keeps the same intent extras, surface creation, wait for `isPlaying`, and loading-view check, and returns the `ActivityController`. `livePlayer` becomes a thin wrapper returning `controller.get()`, so the existing tests that call it stay as they are. I'd rather not reach into `Host` or add a second copy of the setup code.

The new test starts a non-subscriber live screen on channel 1, where playback is already confirmed. It drives `pause().stop()` and asserts the engine isn't playing. Then it drives `restart().start().resume()` and asserts it is playing again. That checks both halves of the lifecycle against the real engine state, not the button visibility.